The brands-screen request and its sibling request classes subclass an unclear base type, j1.j_2, and override an unclear method, l(), to supply the Authorization header. Readers cannot tell which HTTP library they sit on or what the override does. They should read as ordinary Volley string requests that supply headers, so they are maintainable.

SelectBrandsRequest extends j1.j_2 and overrides l(). That method returns a fresh HashMap with one Authorization entry built from activity.authHeader. Concatenating with "" turns a null header into the text "null". The class holds a SelectBrandsActivity and takes a URL plus a JSON listener and a dismiss listener, and the doc comment says it uses method code 0. From that shape, j1.j_2 probably plays the role of Volley's StringRequest, and l() probably the role of getHeaders(). I want to state that directly. I'll extend StringRequest, import it, and rename the override to getHeaders(). The header-building body stays exactly as it is, including the "null" behaviour.

This does not depend on the rename happening everywhere at once. CartRequest, both BrandsRequest classes, SelectProviderRequest, ProfileAuthRequest and the other sibling requests all need the same switch. The constructor's super call still needs a look, to confirm it matches a StringRequest constructor. A test should check that getHeaders() returns exactly one Authorization entry equal to authHeader, and "null" when authHeader is null.